The camera scan's common mode crashes with a null-pointer error if it becomes visible before its view has been set up, because the two AR layouts have not been assigned yet. It should tolerate that order and carry on with showing the mode.

The visibility callback that logs "onVisible" sets mBusy, updates the menu, then force-unwraps mArRectLayout and mArParentLayout with !! to call removeAllViewsInLayout on each. Those fields are only assigned in onViewClick, after adjustLayoutHeight. The comment there says the callback (it calls it onInvisible, which is unclear) depends on that assignment running first. Nothing I can see guarantees that order. If the visibility callback fires first, the !! throws. It would also skip the auto-capture start or stop that follows.

I could make the fields lateinit or look the views up earlier, but I don't control the lifecycle order, and an unassigned lateinit would still throw. Using safe calls is the smallest fix: when the layouts are null there is nothing to clear. The rest of the callback, including isAutoTakePicture and starting or stopping auto capture, then still runs. I'll reword the comment in onViewClick so it no longer claims a hard dependency. A test should call the visibility callback before onViewClick and check that it doesn't throw, that the menu is updated, and that auto capture follows the setting. Other places that dereference these fields with !! probably need checking too.